The palette callback adapter does not match the current colour-settings screens. Its colour-selected callback casts its owner to ColorSettingsFragment, ColorPanel or ColorPopup and moves a pager and page indicator on each, but ColorPanel and ColorPopup have no pager. The adapter should build and behave correctly against the present classes, and selecting a colour should not touch views that do not exist.

Today onColorSelected switches on kind. Kind 1 casts owner to ColorSettingsFragment and calls setCurrentItem on binding.pager and setSelectedPage on binding.indicator. Kind 2 does the same through ColorPanel's pager and pageIndicator, and every other kind does it through ColorPopup. ColorPanel and ColorPopup have no pager, so those branches refer to bindings that are not there. The one favourite-palette pager that exists, ColorFavoritePaletteFragment, already keeps its pager in step from its own indicator listener. A second sync here would only repeat that. Probably nothing builds this adapter with kind 1 or 2 for the settings fragment either, though I still need to check the constructor call sites.

I could retarget each branch at whatever pager-like view each class has now. But no such view exists on the panel or popup, and the favourite fragment already does this job, so I am making onColorSelected empty. onDelete keeps treating owner as a ColorPaletteAdapter. After this, kind has no effect at all, and the class comment has to say so. PanelTouchListener's kind 1 branch and ColorCallbackAdapter refer to missing members in the same way and are being brought into line too. A test should check that onColorSelected on any kind and owner throws nothing, and that onDelete still reaches the ColorPaletteAdapter.